The settings calls (store subscription, settings status and the third request in this class) no longer build against the reworked network layer. CloudClient has moved to a new package, the callback interface now uses distinct names for object and array responses, and the request's setters for the listener and the integer value have been renamed. The comments also describe that integer as a retry count, when the network layer treats it as a request method code. The class should compile again, keep sending each call with the same defaults, and have comments that describe those defaults correctly.

Right now each of the three calls builds a SecureApiCallback, overrides two methods both named onSuccess (one taking a JSONObject, one a JSONArray) and hands that callback to the SecureApiRequest through setCallback. It then sets the URL and an integer through setRetryCount. When request.getRetryAttempts() equals CloudConstants.INVALID_VALUE, that integer defaults to 2 for the store call, 0 for the status call and 2 for the third call. Otherwise the caller's value passes through unchanged. CloudClient is imported from com.jaldevex.cloud.network.

The network layer has been reorganised, and this class has to follow it. CloudClient now lives under com.jaldevex.cloud.client, which the message and other managers import too. The response interfaces use onObjectResponse and onArrayResponse in place of the overloaded onSuccess. The request object takes its listener through setListener, and the integer through setMethod. That integer was never a retry count. The network layer reads it as a method code, so 0 means GET, 1 means POST and 2 means PUT. The existing comment in the store call says it "retries 2 times", which is wrong about what goes over the wire, and it would mislead anyone tuning these defaults.

I am keeping this a mechanical port. I rename the overrides and setters, fix the import, and rewrite the two comments so they talk about method codes: the store call uses 2 (PUT), the status call uses 0 (GET). The defaults themselves stay exactly as they are, because changing which HTTP method a call uses would alter server behaviour, and that is not what this work is for. I also leave the source of the value alone. It is still read from request.getRetryAttempts() and compared against INVALID_VALUE. That getter's name is now clearly misleading, but renaming it touches the public request types and every other manager, so it needs its own look rather than being folded in here.

On ordering, the status call runs NetworkRequestHelper.applyRequestSettings before the listener, URL and integer are set. The comment there already says the later values are the ones the request carries. I only swap "retry count" for "method code" in it, and the order stays as it is. Both the explicit path and the sentinel path still feed setMethod, so a caller who passed an explicit value keeps getting that same number. The array-response overrides stay empty, as before. I have not touched the failure handlers in this class. Other managers now implement onError, so I still need to confirm that SecureApiCallback's failure method here already matches the new interface. If it does not, the compiler will tell me.

Other code has to follow the same rename. The message, OTA and alert managers move to the same listener names and setMethod, and the OTA service also switches setHeaders to setParams. The remaining managers still need checking for leftover setRetryCount, setCallback or onSuccess uses, along with anything else that imports CloudClient from its old package.

A test should pin down the value each call sets when retry attempts are INVALID_VALUE: 2, 0 and 2. It should also check that an explicit value reaches setMethod unchanged. Delivering a JSONObject through onObjectResponse should reach handleStoreSubscriptionResponse for the store call and handleSettingsStatusResponse for the status call. For the third call, it should parse the "Response" object. An array response should change nothing.